The request builder is out of step with the rest of the package. Its two public enqueue overloads, its synchronous fetch path and its private async path still refer to the old callback, result, listener, validation and helper types and methods. The surrounding code is moving to a new set of names, including the callback type that callers pass to enqueue, StatusCallback. The builder should line up with those names so the module builds and callers can hand it a StatusCallback. Behaviour should not change: the same blocked check, parameter handling and fetch calls.

Today the synchronous path asks AppUtils whether requests are blocked and throws a FormattedException if so. It then calls ThreadSafeHelper.ensureInit and declares a Response.Result. When overrides are present, it turns their parameters into a map with ThreadSafeHelper.parseParams, builds Keys and calls fetch on the client. The async side does the same blocked check, validates the callback with CallbackValidator and wraps it in a ListenerAdapter typed as a ResultListener. It then calls fetchAsync with the same map-to-Keys step. The enqueue overloads take a plain Callback. The adapter in the same package is being moved to implement FetchListener, to hold a StatusCallback and to receive an ApiModel.Result in onResponse. As a result, this class no longer matches the adapter it constructs or the result type it works with.

I am doing this as a pure rename, not adding shims or keeping the old types alongside the new ones. Old and new would be the same thing under two names, and compatibility aliases for things like Callback would leave two parallel public surfaces to maintain. Each reference maps one to one. AppUtils becomes TabState for the isBlocked check. ensureInit becomes checkThread and parseParams becomes toMap on ThreadSafeHelper. Response.Result becomes ApiModel.Result. CallbackValidator becomes Preconditions. ResultListener becomes FetchListener and Callback becomes StatusCallback. The odd state arithmetic on stateA to stateD and the labelled blocks stay as they are. Their purpose is unclear, and touching them is out of scope.

Several things need a look to be sure this stays behaviour-preserving. TabState.isBlocked must answer the same question AppUtils did. checkThread must still do whatever ensureInit did before the fetch. toMap must produce the same map parseParams did. The null-overrides branches must keep skipping the map step exactly as now. The RequestApi interface has to declare the enqueue overloads with StatusCallback, or the @Override annotations will fail. Every caller of enqueue elsewhere in the project probably needs the same type change.

A test should pin down the observable contract rather than the names. When TabState reports blocked, both fetch and enqueue should throw FormattedException before touching the client. enqueue with overrides should reach fetchAsync with Keys built from the override parameters. A StatusCallback passed in should have onError invoked through the adapter on both the response and InitException paths, matching what the adapter currently does.